The resource uploader's public methods (uploadTextFile, uploadImageFile, uploadAudioFile, uploadVideoFile, uploadBinaryFile and uploadResource) declare their results as `io.reactivex.n`. The upload API interface they build on uses the same type. It is unclear what that type is, and it is not the RxJava type callers expect to subscribe to. As a result, callers cannot chain, compose or even name the result type cleanly. The upload methods should return RxJava's standard `Observable<UploadResourceResponse>`, and their behaviour should otherwise stay unchanged.

Right now every upload entry point in UpResourceUploader returns `n<UploadResourceResponse>`, imported from `io.reactivex.n`. uploadResource starts its chain with `n.just(resourceFile)` and maps the file into an apply request, checking the file object along the way. The type-specific helpers only forward to uploadResource with fixed type and MIME-category strings. The reactive type is used only through `just` and `map`, and those plus the rest of the chain are exactly what `io.reactivex.Observable` offers. The odd name is unclear, and the fix is to state the real RxJava type.

This cannot be done in the uploader alone. The Retrofit interfaces in UpResourceApi declare applyResourceUrl and uploadResourceFile with the same `n<...>` return type. uploadResource probably flat-maps into those calls, so both ends have to agree. I switch the interface's import and both method signatures to `Observable`. The apply call takes an ApplyResourceUrlRequest, and that class needs to exist in the helper package with the resource name, resource type and file type it carries. I considered a narrower type like Single, since each upload produces one response, and that would fit the semantics. But it would change the contract for every caller and would need the Retrofit call adapter setup rechecked. Keeping Observable is a rename of the type only.

The main edge case is argument checking. The validation sits inside the `map`, so a bad file shows up as an error when someone subscribes, not when the method is called. I keep that behaviour. A null `resourceFile` is different, because RxJava 2's `just` probably rejects null right away, before the check ever runs. That behaviour should at least be known, so nobody assumes the map covers it. The Retrofit setup for the upload client probably needs an RxJava 2 call adapter so that Observable return types resolve. That still needs a look, along with any other callers in the project that import the old type.

A test should pin down that each public upload method returns an `Observable<UploadResourceResponse>`. It should check that subscribing to uploadResource with a non-existent file delivers onError instead of throwing. It should also check, with the resource API mocked to return `Observable.just(...)` responses, that a successful apply-then-put flow emits one UploadResourceResponse and completes.